ClubRepository still reads the primary club id through a getter call on the app preferences, while the preferences object probably exposes it as a property now. The repository should read the id the same way, still fresh on every call, so primary-club lookups keep working.

Both primary-club lookups in ClubRepository take the stored id from VelratoAppBase.prefs by calling getPrimaryClubId(). findPrimary passes it to findById. The async variant puts it into a SqlQueryBuilder equality on ClubTable.idColumn, maps the cursor with clubMapper and takes firstOrNull. The preferences class most likely offers primaryClubId as a Kotlin property. If the getter function is gone, these two call sites no longer compile. Either way, they should match how the value is read elsewhere. I will check the prefs class to confirm the property's name and type before switching.

I keep the read inside each function body instead of caching it in a field on the repository. The doc comment promises the id is read at call time and not when the repository is built, and a cached value would go stale after the user changes their primary club. Nothing else in the lookups changes, including the null result when no club matches. A test should change the stored primary club id between two calls and check that both findPrimary and the async lookup return the new club. It should also check that the async lookup still returns null when no club has the stored id.